Error codes from comment and login handling are bare integers scattered across the app, such as 10 for a migration failure, 5 for a ban, 4 for unaccepted TOS and -1 for unknown. Readers depend on inline comments to decode them, and the values can drift between producers and consumers. Each error code should have a single named definition that every handler refers to.

In MassiveInviteCompletedDialog, the login listener's onError checks `errorCode == 10`, and only a comment explains that 10 means a migration error. When it matches, it shows an unknown-error Snackbar with a retry action. The same kind of magic numbers appear in LoginFragment, BaseErrorHandler, SoapboxManager and the soapbox ErrorCodeMapper. Nothing ties the value that is set to the value that is checked, so mistyping a number would go unnoticed.

I want one shared set of named constants in the utilities Constants class, grouped under Errors, with an entry for the migration case. I'm not making it an enum, because onError and errorCode already pass plain ints through many callers. Named ints keep those signatures unchanged. In this file the change is the new import plus the comparison, and behaviour stays the same only if the migration constant equals 10. A test should pin that value and confirm that the Snackbar still appears on the migration error.